The fragment that runs shared-element transitions in the dialog flow no longer fits its base class or the navigator. Those now describe exit and slide animations with one common transition type, but this fragment still expects its own older type. Its slide-in override and its transition entry point should accept the same type as the rest of the dialog code. Fade-out and slide-in must behave exactly as they do today, so transitions started from the navigator keep working.

Today `startTransitionWithResult` and the overriding `animateSlideIn` both take an `AnimatorTransition2`. Inside `animateSlideIn`, `FADE_OUT` skips the alpha animator and calls `fadeOutPrimaryView`. Every other value brings the view to the front unless `showInBackground` is set. The base `AnimatedFragment` now declares `animateSlideIn` with `ExitTransition`, and `StackNavigator` already passes `ExitTransition.EXIT`. An override whose parameter type differs is not an override at all, so the `final override` stops compiling. I could keep `AnimatorTransition2` and map between the two enums at the boundary. That would leave two parallel types for the same concept, and the base already dispatches on the shared one, so I am switching both signatures and the `FADE_OUT` branch to `ExitTransition`.

`transitionAnimator` and `currentAlpha` also lose `private`. The base class runs its work through separate action objects, such as `SuccessUiAction` and `ApplyTransitionAction`, so the helpers for this subclass probably need to read and cancel the running animator and read the last alpha from outside the class. I still need to check where those helpers live. Other callers of `startTransitionWithResult`, and any remaining uses of `AnimatorTransition2`, also need a look. I also need to confirm that `ExitTransition.FADE_OUT` means the same thing here. The base dispatches on ordinals, so the constant order matters. Tests should pin down three things: `FADE_OUT` still bypasses the animator, non-fade transitions bring the view to the front only when it is not shown in the background, and the result deferred still completes.